The entity lookup methods in ViewITOMapper, and in the sibling ITO mappers, assign the result of a cast to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the looked-up entity directly, with identical behaviour.

Right now entityForIto, entityForDataIto and entityForKeyIto in ViewITOMapper each cast the result of AbstractEO.objectForID(ec, "Site", ito.getRecordID()) to Site, store it in a local eo, and return it. The local adds nothing. I want to return the cast expression directly. The same pattern appears in the other mappers (TaskStatus, DBTopicLog, DBUserVisit, DBAbuse, DBForum, DBTopic, SurveyAnswer, SurveyResults), so I'm changing them all together. The FormResultsITOMapper variant builds its editing context through EOFactory.editingContext(), and I'm leaving that call as it is.

Behaviour must not change. The cast still happens, the CVDatabaseException still propagates, and a null ito still throws NullPointerException. The record ID still gets no blank check, as the existing comments say. I'm keeping those comments, and in the DBAbuse and DBForum mappers the odd double cast through Object, whose purpose is unclear. A test only needs to confirm that each method still returns the same entity for a known record ID, and still fails the same way for a null ito.